The attachment UI code calls the helpers l2.j_2.e and l2.j_2.a for null-parameter checks and equality checks, and those names say nothing about what they do. I want these calls to use the standard Kotlin runtime intrinsics throughout the attachment UI and state classes. Behaviour must stay the same, but the checks should be obvious to anyone reading the code.

In this content class, invoke calls l2.j_2.e(animatedContentScope, "$this$AnimatedContent") to reject a null scope. Later, in the composer block, it calls l2.j_2.a(composer.G(), i) to decide whether A0.T_2.m writes the composite key hash. From how they are used, these look like the not-null parameter check and the null-safe equals. But the names are unclear, so readers have to look them up. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. The other option is a local wrapper with a clearer name. That would just be another indirection, and the intrinsics are the well-known names for this exact job.

The same pattern appears in PreviewBody, AnimatedPreviewContent, AttachmentState, AttachmentPreviewState, AttachmentStatusContent and CountCard, and probably in other files too, so I'll change all of them together. Before swapping, I still need to confirm that l2.j_2.a really treats null as equal to null and boxes the int the same way areEqual does. If it does, the composer's O || !areEqual condition keeps the same result. A test should pin down that a null scope still throws with the "$this$AnimatedContent" name, and that equals on the state classes handles null fields the same as before.